DocumentRepository carries pass-through wrappers, loadDocuments and refreshLicense, that only forward to DocumentService. They add an extra hop and a second name for the same operation. Callers should reach DocumentService directly and the redundant wrappers should go.

In ApiSessionRepository, fetchEquipmentDocuments delegates to DocumentRepository.loadDocuments. That method does nothing but forward its arguments to DocumentService.documents, and its KDoc comment points readers at the wrapper as well. DocumentRepository.refreshLicense is the same kind of forwarder to DocumentService.fetchLicense, and AppTasks and LicenseRefreshCoroutine call it. None of these wrappers add caching, mapping or error handling, so they only add indirection.

I'll point fetchEquipmentDocuments straight at DocumentService.documents and update the comment to name it. I keep the argument order unchanged: equipment, token, kind, forceRefresh, updatedAfter. Alongside this, the two license callers switch to DocumentService.fetchLicense, and both wrappers are deleted from DocumentRepository. fetchDocuments stays, because it serves a hand-written state machine with a defaults mask, but it now calls DocumentService.documents directly. Before deleting, I still need to search the project for any other callers of loadDocuments or refreshLicense. Behaviour shouldn't change, so existing tests should just confirm that the same document list and license status come back.